Several board helpers still stop with a "not written" error when they are reached. Asking where a node stands, by column or by row, fails. Setting a flag whose kind falls through to the default case also fails. Any screen that uses these paths breaks. These helpers should simply answer, so that layout and flag handling carry on without throwing.

Today Board.columnOf and Board.rowOf each throw a RuntimeException, and both are declared to return a Sprite2. A node's position already lives on the node in its x and y fields, so what callers want is a coordinate, not another sprite. I am changing both to return short and give back node.x and node.y. In the same way, BoardRenderer.makePoint throws today and takes two Sprite2 arguments. It only needs the two coordinates, so it takes shorts and hands them to pairOf. That fits with the new return types. The signature change means I have to check every caller of columnOf, rowOf and makePoint. I still need to find those callers and confirm they treat the result as a number.

In setFlag, the default branch throws. Every other case handled there ends by returning. So an unknown flag should be a quiet no-op, not a crash. Tests should check three things. columnOf and rowOf return exactly the node's x and y, including negative or zero values. makePoint matches pairOf for the same pair of numbers. setFlag with a flag value that has no matching case returns without throwing and leaves the node unchanged.